The alarm sound screen talks to its presenter through names borrowed from an unrelated secret-key screen. Calls such as isEditing, isKeyValid, saveKey, setKeyEnabled, setButtonsEnabled and showError say nothing about what actually happens. In fact they cover the read-only state, whether volume is supported, loading the volume, toggling alarm sound, showing the switch state and showing the volume text. A comment even has to warn that showError receives a volume. The contract, the presenter and this activity should use names that match their meaning, so the code can be read and maintained safely. Behaviour must stay the same.

Today the activity calls mPresenter.isEditing() to decide whether the switch and volume rows accept input. The presenter's implementation returns true when the channel lacks the seniorConfigure function, so the value is really a read-only flag. When the view is told the switch state through setButtonsEnabled(isEnabled, isNeedShow), it checks isKeyValid(), which is really whether the device has the "CheckAbDecible" ability. Then it calls saveKey(), which fetches the volume and later comes back through showError(volume). Toggling the switch calls setKeyEnabled. None of these names matches the behaviour, and the inline comments exist only to make up for that.

I'm doing this as a pure rename across the contract, presenter and activity, not a restructuring. The behaviour is correct. The gap is only in the vocabulary. I'm choosing isReadOnly over something like canEdit so that every call site keeps its current sense, including the negations in the activity, and I don't risk flipping a condition. The other new names follow what each call actually does: isVolumeSupported, loadSoundVolume, setAlarmSoundEnabled, showAlarmSoundEnabled and showVolume. In the contract I'll also rename the View parameters to enabled and updateVolumeRow. The old firstEnabled and secondEnabled described nothing. I'll update the comments that mention setButtonsEnabled and drop the "despite its name" caveat.

Several things have to change together with the interface, or the build breaks. These are the presenter's overrides and its callbacks into the view: the switch-load success path, the set-success path, the set-failure path that restores !enabled with false, and the volume-load success path. The same goes for onActivityResult, which forwards the returned SOUND_VOLUME string. Anything else implementing SecretKeyContract.Presenter or View2 probably needs the same renames, and I still need to check that. The interface itself keeps its name, so only its doc comment needs an update.

A test should pin down that behaviour is unchanged. The rows are disabled exactly when seniorConfigure is missing. Enabling with the volume row requested shows the row and loads the volume only when the ability is present. A failed set reverts the switch without touching the volume row. A volume result updates both the stored text and the row label.